The live-items listing in PackageListingComponent and the join-community list only accept full ArticleAndMultimedia records. This makes it awkward to feed them simple data, for example in screen tests. They should take a lightweight item model, so tests can populate them and check that the rendered text (such as "on air", or author and title) appears.

Today setLiveItemsListing takes a List<ArticleAndMultimedia>, finds rv_live_items, and gives it a layout manager. The item rendering probably uses only a small part of that heavy model. A test that wants to show a live entry would need to build a whole article-with-multimedia object just to get a label on screen. JoinCommunityComponent's setJoinCommunityItems has the same problem. I will switch the parameter to a small model type, LiveTestItem, which carries a label and a flag. I prefer this over building article fixtures because it keeps the components' inputs minimal and explicit.

The adapter and item binding behind rv_live_items probably have to change to read the new type instead of article fields. The item class needs to exist in the model package. Any production callers still passing ArticleAndMultimedia need a look. The test should call setLiveItemsListing with a LiveTestItem labelled "on air", lay out the decor view, and assert that the component's dumped texts contain "on air". It should do the same for author and title in the join-community list.